The update classes such as StoredRollbackState call equality and null-check helpers through an `intrinsics.Checks` import, while related code uses the standard Kotlin runtime helpers. We want every class in the update package to call the same standard helper class directly, so the code stays consistent and easy to follow.

Right now StoredRollbackState.equals compares highestVersionCode with == and compares highestDigest and highestPublishedAt through Checks.areEqual, which it imports from `intrinsics.Checks`. Sibling classes such as RollbackStore, TrustedUpdateSigningKey, SignedUpdatePayload and StoredTrustedUpdate use the same import for areEqual, checkNotNullParameter and checkNotNullExpressionValue. Hy2DynamicRoute goes through an unclear `z5.j_2.a` for the same job. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which has the same method names.

For this file the change is only the import and the two areEqual calls. The comparison logic stays the same: the version code is still compared with ==, and the null-tolerant equality for the digest and the Instant stays in place. hashCode does not change. I still need to search the project for other uses of `intrinsics.Checks`. Until every caller is moved I should not delete that class. A test should pin down that equals still returns true for matching states, including matching null digests, and false when any one of the three fields differs.